The list screen's bottom app bar lambda implements an opaque two-argument interface, v3.e_2. Its entry point is g and it returns w_2.a. Make it a standard Kotlin Function2 that returns Unit, matching the other composable lambdas being moved over. That way callers expecting Kotlin function types can take it without adapters.

ListScaffold today implements v3.e_2 and exposes g(Object, Object). That method reads the change flags from the Integer second argument. When composition is not skipped, it calls x_2.a with a BottomBarContent lambda built through Y.j_2.d, then returns w_2.a. Other lambdas in the codebase are switching to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE, for example ColorApplier, ListScreenHost, BooleanSetter and ItemSubmitter. Wherever ListScaffold is handed to code that now expects Function2, it probably stops fitting.

The fix is to implement Function2 directly: rename g to invoke and return Unit.INSTANCE. I could wrap it in an adapter that keeps v3.e_2, but that would leave two parallel function types in use, and the sibling classes drop the old one outright. The body stays as is: same casts, same skip check on the flag bits, same arguments to x_2.a. Callers that invoke g on this object still need a look, and I need to check that nothing else depends on w_2.a identity. A test should confirm that invoke returns Unit.INSTANCE and still skips rendering when the flags allow it.